The come-back events receiver no longer builds against the reorganised application. It still reaches local storage through the old package and the old application accessor, calls the logger the old way, and reads the next reminder time under an outdated name. It should read the same stored reminder time that the come-back notification code writes, so scheduling keeps working.

Today the receiver gets its LocalStorage lazily through TheApplication.Companion.appComponent().localStorage(). It imports LocalStorage from storage. It logs with Logger.log(TAG, …). When scheduling, it reads getNextOccurrenceMillis(). The application class now exposes a companion `instance` and a `localStorage` property, LocalStorage lives in app.data, and ComeBackNotifications stores and reads the reminder with setNextNotificationDate and getNextNotificationDate. This receiver has to follow all four changes. Otherwise it either fails to compile or reads a value nothing writes anymore.

I keep the access lazy and point it at TheApplication.instance.localStorage. The companion field is lateinit and set at the start of onCreate, so resolving storage at construction could throw if a host builds the receiver before the application starts. The internal receiver is being moved to the same lazy form for that reason. The guard stays as it is: a zero or negative stored time schedules nothing, and a null or unknown action only logs. A test should pin down two things. First, the schedule path reads getNextNotificationDate and schedules only for a positive value. Second, constructing the receiver before the application exists does not throw. The logger call switches to Logger.tag(TAG).log with the same message text.